When the Razorpay payload comes without a key, the payment screen still tries to submit the payment. It does so on a Razorpay instance that was never created for this payload or attached to the WebView. Submission should only happen once a keyed instance exists and is bound to the WebView, so payments never run against an unconfigured client.

Inside `initPaymentGateway`, the `rpPayload` block sets `screenState.amount`. It then creates `screenState.razorpay` and calls `setWebView(webView)`, but only when `rpPayload.key` is non-null. After that, `initRazorpaySDK` runs no matter what. So a payload without a key still reaches submission, using whatever `screenState.razorpay` held before. That is probably a stale instance or one that was never set, and it is not tied to this WebView. The comment there already says submission should come after the instance is created.

The fix is to move the `initRazorpaySDK` call inside the `key?.let` block, right after `setWebView`. That keeps creation, attachment and submission together as one keyed step. The amount still gets set whether or not a key is present. I'll update the comment to say submission happens only on that instance. Whether a payload with no key should show an error to the user needs a separate look. A test should check that `initRazorpaySDK` is not called when the key is null, and is called on the new instance when a key is present.